The corporate registration page has three problems. If the corporate address text file is missing or has fewer than two lines, the page fails instead of showing a clear message. When several registrations arrive at once, writes to the shared info.csv can clobber each other. And submitted values containing line breaks split a single registration across several CSV rows. Registrations should be saved intact and reliably.

Right now the servant reads corporateaddress.txt with readit and calls v.elementAt(0) and onward with no size check. A short or empty file therefore throws out of the page. I'll check for fewer than two entries, set message to say the address file is missing or incomplete, and return early. My guess is that readit returns an empty Vector when the file is absent, but I should confirm it never returns null. For the CSV, saveit reads the whole of info.csv, appends a row and rewrites the file. Two concurrent requests can both read the old contents, and one of them loses its row.

Locking on this servant's own class would not be enough, because other servants such as Createregister and Createdemoregister probably rewrite the same file. So the whole read-modify-write goes inside synchronized on Createregister.class, as one shared monitor. I still need to check that those servants lock on the same class. Field sanitising already turns commas into spaces, and I'll also replace carriage returns and newlines so each submission stays on one line. A test should cover the short address file, concurrent saves keeping every row, and multiline input producing a single row.